Decoding Base64 text that ends with "=" or "==" padding gives the wrong result: the decoded byte array does not have the expected length. Padded input should decode to exactly the original bytes, because callers use the array's length directly.

In the decode path, the last four-character group produces only one byte (two "=") or two bytes ("="). There the code makes a new array sized needToGen * 3 + 1 or + 2 and copies needToGen * 3 bytes from out. Then it writes the final byte or bytes at dIx. needToGen probably counts every group, including the partial last one. If so, dIx is at (needToGen - 1) * 3 when the tail is written, and the array ends up three bytes too long, with zero bytes at the end. The copy length is also a full group too long, and it might overrun out, depending on how out was sized. That still needs a look.

The fix is to count only the full groups, (needToGen - 1) * 3, in both the new array size and the copy length. Then the one or two tail bytes fill the array exactly. I keep the existing checks that return null when the last 4 or 2 bits are not zero. Tests should decode inputs with one and with two padding characters, including a single-group input like "QQ==", and check the exact array length and contents. Unpadded input should also be checked, to show it is unaffected.